The shared "no data" include is now bound through a class named NoDataBinding, but the search and list bindings still declare their included empty-state view as NoDataViewBinding. Those bindings need to reference the current class so the project compiles and the empty state keeps working.

BaseSearchBinding exposes a public final noDataLayout field and takes the included empty-state binding as a constructor argument, both typed as NoDataViewBinding. The binding class for that include is now NoDataBinding, so these declarations point at the wrong type. Any subclass that passes a NoDataBinding into this constructor, or any caller that reads noDataLayout, will probably fail to compile. I'm changing only the field type and the constructor parameter type. The field name, the parameter name noDataViewBinding, the argument order and the super(view, 4, obj) call all stay as they are, so subclasses only need the new type at the call site.

The same mismatch appears in BaseTabSearchBinding, AbstractSearchFormBinding, FragmentListBinding, SearchListBinding7 and FilterRadioListBinding. Each one gets the same type-only change in its field and constructor, without reordering anything. I still need to check the concrete subclasses and the fragments that read noDataLayout or includedNoData, and update any that name the old type. The best check is a compile, followed by a smoke test that a search screen with no results shows the empty-state include.